The own-profile editing flow needs test coverage for the case where the edit screen is opened from elsewhere with a request to finish after saving. Saving there should close the screen and start nothing new. Clearing the name field should not wipe the stored name. Other edited fields, such as ethnicity, must still reach the server and the cached current user.

The existing tests in OwnProfileJobsTest check that profile fields such as birthday and height are saved and come back from users/getProfile. They do not cover AppNavigator.openEdit being called with its finish flag set to true, or a blank name. I am adding a test that signs in as ann, opens Edit from Flirts with that flag, clears name_edit, picks ethnicity index 2 and clicks save_btn. It then waits for edit.isFinishing, so the save is probably asynchronous and a plain assertion would be flaky.

The test has to pin down four things. The shadow application has no next started activity, so the screen only closes and does not go back to a profile screen. The server still reports "ann" as @name. It reports 2 as @ethnicity. app.getCurrentUser() reflects the new ethnicity, so the local cache matches the server. EditText, Spinner and assertNull may need imports if they are not already in the file.